The course detail test drops straight onto the course detail screen by navigating there with a hand-built course parcel. It skips the route users actually take, which is opening a course card from its section of the training catalogue. A broken card click or a broken hand-off between catalogue and detail would therefore go unnoticed. The test should reach the detail screen the way users do and confirm it lands there before it checks the lessons and paywall behaviour.

Today the test fetches course data through `provideCourseUseCase().fetchCourseData(0, true)`, flattens every section's `courseDataList` to find the course with id 0, and calls `nav.navigate(R.id.courseDetailFragment, ...)` with that `CourseItem` as the "courseDetail" parcelable. The detail fragment then gets exactly what the test built. Nothing checks that the catalogue passes the same argument when a card is tapped.

I'll keep the same fetch but look up the section that contains course 0 rather than the course itself. I'll navigate to `R.id.trainingCourseFragment` and pass that section's `courseDataContainerTitle` under "courseData", which is probably how that fragment picks its section; that argument still needs a look. After settling I'll take the `R.id.trainings` RecyclerView and use `findViewHolderForAdapterPosition` to find the holder at the index of course 0 within `section.courseDataList`. Clicking its itemView drives navigation through the app's own code. That adapter index only holds if the catalogue has no header rows ahead of the cards, so I need to confirm it. Course 0 should be first or near the top, so its holder is probably laid out without scrolling. If not, the `!!` fails loudly, which is acceptable.

After the click and a settle, I'll assert that `nav.currentDestination?.id` equals `R.id.courseDetailFragment`. That pins down that the card opens the detail screen, and the existing lesson-list and paywall assertions then run against whatever the real navigation delivered. The `CourseItem` import becomes unused, so it goes. The header comment should now say the course is opened from its catalogue section.